Several classes in the map app name their Intent variables "intend", a misspelling of "intent". MenuManager also has a variable called "otionMapModeId" that holds the index of the current tile source. These names make the code harder to read and to search. I want them renamed to spell out plainly what they hold, across the app. Behaviour must stay exactly the same, and no extras, keys or request codes may change.

In MenuManager, prepareMapOptionsMenu looks up the current tile source with TileSourceFactory.getTileSources().indexOf(...). It stores the result in otionMapModeId, and when that index is zero or more it checks the matching menu item at MENU_TILE_SOURCE_STARTING_ID plus the index plus menuIdOffset. The name is misspelled and says nothing about what the value is, so I'm renaming it tileSourceIndex. In the item-selection handler, the final local Intent is called intend. The MENU_MAP_DW branch uses it to start DownloadMapActivity with the model under KEY_MAP_SURFACE, and the MENU_MAP_IMP_OZI branch uses it to start ImportOziMapActivity. I'm renaming it intent. Because it is declared once as final and assigned only inside separate switch cases, a rename keeps the definite-assignment rules exactly as they are.

The same misspelling turns up in AddPOIActivity, DownloadMapView and ButtonManager, and probably in more places. I'll fix those in the same sweep and grep for any remaining "intend". I'll leave the extra keys, the parcelable name and the request codes untouched, including 11 for the POI. These are pure local renames, so no new tests are needed. The existing build and any menu or activity-launch checks only need to keep passing. A reviewer should confirm that no field or public name changes, and that the -1 case from indexOf still leaves the menu untouched.